When one ranging pass on the Attendance screen sees several known beacons, the attendance entries sent to the server do not reliably name the hall of the beacon that triggered each one. Because the send runs in the background, an entry can carry whichever hall the pass reached last. Each posted entry should name its own beacon's hall, in the order seen, and unknown beacons should still post nothing. Otherwise attendance records put people in the wrong rooms.

In RangingActivity, each known beacon starts an UpdateAttendance AsyncTask. Its background work builds the request and reads the activity's shared `room` field for `att_hall_name` only when it runs. The ranging loop keeps overwriting `room` as it moves through the beacons. So by the time a task sends, `room` probably holds a later beacon's hall, and several entries end up naming the same hall. The existing test misses this because it ranges only one unknown beacon and one known one, so exactly one row is posted and nothing can be overwritten.

The fix I want is to take the hall when the task is created, in a final field initialised from `room`, and send that field. Task creation happens synchronously inside the pass, so the value still belongs to the right beacon. I could pass the hall through the task's constructor or its execute parameters instead, but a field initialiser keeps every call site the same and confines the change to the task class. The other request fields stay as they are.

The test should range a mix of beacons: three known ones with an unknown one among them. One of the known UUIDs is in lower case, which probably also checks that matching ignores case. After waiting for the last entry ("Studio 2", type "in", user 102), it should collect `att_hall_name` from every attendance row and assert the exact ordered list "Studio 1", "Ballroom 1", "Studio 2". That pins down three things at once: each entry keeps its own hall, the order is preserved, and the unknown beacon adds no row. The existing check that ranging stops once the screen is destroyed stays as it is.